The key-value storage that the host hands to a Lynx card is a separate file per module. A value written through setStorage/setStorageSync therefore never shows up in the mini-app's own storage, and the reverse holds too. getStorage, getStorageInfo, removeStorage and clearStorage can disagree about what is stored. Values also lose their data type, and size limits are not applied. The card's storage should be the mini-app's storage, so every storage API sees the same data. A value saved without a data type should read back as "String".

Today StorageServiceImpl opens a SharedPreferences file named "lynx_storage_" plus a module name that it reads on each call. It stores bare strings and ignores the type argument. It counts usedSize itself and returns a hard-coded 10 MB for totalSize, with a comment saying that copies the mini-app storage limit. The service only mirrors the mini-app store and does not share it, so the storage APIs split between two places. I want the service to delegate to the mini-app's storage object, which I can reach through Storage.getStorage(). Reading it at each access keeps it tied to the current app id.

With that, putValue passes type or "String" and succeeds only when setValue reports SetResult.OK. An item over the per-item limit, a write past the total, or a failed commit now returns false, where before only the commit was checked. removeKey also clears the stored type. usedSize, totalSize and keys come straight from the store, so the duplicated 10 MB figure goes away. getSecureValue stays an alias of getValue.

Dropping the moduleName parameter changes the constructor, so every place that builds StorageServiceImpl still needs a look. The existing BDLynxModuleTest must now expect setStorageSync to write into the "tma_storage_" file. A new test should check set, get with dataType, info, remove and clear through the engine calls. It should also check that internal storage stays apart from this store.